Screens such as the cash withdrawal screen talk to the event bus and build their API call chains through terse, meaningless names like c_2.e().e(this), c_2.e().h(this), .a(...) and .k(...). Nobody can tell at a glance what registers, unregisters, transforms or throttles. I want these call sites to use the real, readable event-bus and reactive method names, with behaviour left as it is.

Right now GetCashActivity registers itself on the bus in init() with c_2.e().e(this) and unregisters in onDestroy() with c_2.e().h(this). Its apply-cash request chains .a(...) twice: once with the transformer and once with an ApiCallback. On success that callback fires event 1005 through ResourceUtils.sendEvent, opens GetCashSuccessActivity and calls finish(). These names explain nothing. From how they are used, c_2 is probably the EventBus singleton, e/h are register/unregister, and the two .a calls are compose and subscribeWith.

I'm changing it to use EventBus.getDefault().register/unregister, compose and subscribeWith. The call goes through ResourceUtils.postEvent instead of sendEvent, so that helper's name has to match too. I'm not writing a local wrapper. The same rename runs across BookAddActivity, PayRedPackageAddActivity and BargainAddActivity, where .k(...) becomes throttleFirst. One shared vocabulary beats per-file aliases. Order matters on success: the event is posted before the screen leaves, and register and unregister stay paired. A test should check that event 1005 arrives before finish(), and that the activity no longer receives Message2 events after onDestroy.